The number-items adapter is harder to read than it should be. Its constructor copies the minimum, step and maximum into extra local variables before building the list, and the view-building method fetches an item it never uses. I want this tidied up so the code says what it does directly, with the generated numbers and the cells left exactly as they are.

The constructor starts at minvalue and keeps adding entries while the running value is at most the maximum plus a millionth of a step, adding the step each time. It does this through startNumberItem, increaseby and lastNumberItem, which only rename minvalue, stepbyvalue and maxvalue. The loop also stores each new item in a local called NumberItem, the same name as the class, before adding it, which is confusing to read. In the view code, the local item is fetched from NumberItems and never used afterwards, because the text is set straight from NumberItems.get(position).

I'll make the loop use the parameters directly and add new NumberItem(...) inline. I'll also drop the unused local. I keep actualNumberItem because it changes as the loop runs. The bound, the tolerance and the step must stay exactly as they are, since the comment relies on them: min 1, max 2, step 0.5 gives 1, 1.5, 2, and the tolerance keeps maxvalue when rounding pushes the sum slightly over, as with three steps of 0.1 against 0.3. The existing edge cases also stay: a non-positive step never ends, and a min above max gives an empty list. A test should check that min 1, max 2, step 0.5 gives those three items and that the 0.1-step case still ends on 0.3.